The block in LoginActivity that turns the server's comma-separated category flags into the saved settings `categ_1` through `categ_10` uses a local array named `filtri_catogire`. That name is a misspelling of the Italian "filtri_categorie" (category filters), so the code is harder to search and read. The misspelling should be corrected everywhere the array is used in that block. Behaviour must not change: missing flags still count as enabled, and each category is still saved as true or false exactly as today. Other small typos fixed at the same time elsewhere should also leave behaviour unchanged.

After the progress dialog is dismissed, the code builds a ten-element String array filled with "1". It splits `content` on commas, treating a null `content` as an empty array. It copies at most ten parsed values over the defaults with System.arraycopy. Then it checks each index from 0 to 9: if the value equals "0", it commits false to HomeActivity.settings under the matching `categ_N` key, and otherwise it commits true. The only problem is the local name `filtri_catogire`, a misspelling that hurts readability and defeats a search for "categorie".

The fix is a pure rename to `filtri_categorie` at the declaration, in both the arraycopy call and the length expression, and in every indexed check. The array is a local inside this block, so nothing outside the method can refer to it and the rename cannot break other code. I have to catch every use. Missing one would not change behaviour silently, because the compiler would reject the old name as undefined.

The ten near-identical if/else blocks invite a loop that writes `categ_(i+1)` from `!filtri_categorie[i].equals("0")`. I am deliberately not doing that here. The aim is a spelling cleanup that is easy to review, and rewriting the control flow would turn a trivial review into one that needs the key mapping checked. The same goes for the separate `commit()` per key. Batching them into one editor is a reasonable later improvement, but it changes how the preferences are written, so it stays out.

Edge cases stay exactly as they are. A null or short `content` leaves the trailing entries at "1", so those categories stay enabled. More than ten values are truncated by Math.min. Any value other than "0", including one with whitespace such as " 0", still counts as enabled. I am not fixing or relying on that whitespace behaviour, just leaving it alone.

Alongside this, I'm making similar cosmetic fixes elsewhere. One drops redundant parentheses around `content` in a loop condition in DettaglioRecensioneActivity. Another corrects "orientamentoi" in a comment in ScansionatiActivity. Neither changes behaviour. For tests, a check on the parsing should pin the behaviour before and after: a full "0,1,0,..." string maps to the expected booleans for all ten keys, a null or short input leaves the missing keys true, and extra values are ignored. If no such test exists, a successful compile plus one manual login confirming the filters are unchanged is probably enough for a rename.